The flight change step 3 presenter still depends on the old shared MVP layer. It extends the generic presenter from the old `mvp` package, implements `BaseListView`, and talks to a view interface kept in a separate `app.refund.change` package. The other flight change and refund step presenters are being moved onto the app's core MVP base, with a contract per screen. This one should follow them, so that the change type screen loads, shows errors and retries the same way as its sibling steps.

Today `FlightChangeStep3Presenter` extends `mvp.BasePresenter<ChangeTypeView>` and also implements `BaseListView`, which is an odd thing for a presenter to be. It reaches its view through `getMvpView()`. On success it hides loading, calls `showContentView()` and then `showChangeTypeInfo`. On failure it hides loading, shows an error view whose retry calls `getChangeTypeInit(queryChange)` again, and shows a toast. The request building itself is fine. Only the MVP wiring is out of step with the steps 1 and 2 and refund presenters, which are moving to `com.lib.app.core.base.activity.mvp.BasePresenter`.

I'll mirror those siblings. I need a `FlightChangeStep3Contract` in the change contract package, with a `View` and a `Presenter` interface. The presenter extends the core `BasePresenter` typed on `Contract.View`, drops `BaseListView`, and overrides `getChangeTypeInit`. Calls go through the `view` property. `showContentView()` becomes `hideErrorView()`, since that is what the core view offers, and the success callback is renamed `getChangeTypeInitSuccess` to match `getChangeInitSuccess` in the siblings. The `api` block, the toast and the retry lambda keep their current form. Retry still re-enters the method with the same `queryChange`, so loading is shown again before each attempt.

The activity or fragment that currently implements `ChangeTypeView` has to implement the new contract view instead and rename its callback. Whatever creates and attaches the presenter probably needs adjusting for the core base too. A test should pin down three things. Success calls hideLoading, then hideErrorView, then `getChangeTypeInitSuccess` with `resultData`. Failure calls hideLoading and showErrorView, and its retry invokes the request again with the same argument. A detached, null view causes no crash.